The share menu dialog (`ShareMenuDialog`) no longer builds against the reorganised shared modules. The account, analytics and app-install-check classes now live in different packages. Several helpers it relies on have also been renamed:
- the avatar/logo view's resource and contact setters,
- the cloud-contact lookup,
- the clipboard copy in `KeyboardUtil2`.

Other screens, such as the fans-code and invitation-code activities, have already been moved to the new packages. The dialog should compile again and behave exactly as it does today, so sharing from the app keeps working.

`ShareMenuDialog` still imports `AccountManager` and `Analytics` from the `app.account` and `app.analytics` packages, and `AppInstallChecker` from `app.thirdparty`. The fans-code and invitation-code activities already import these from `account`, `analytics` and `install`. That tells me the shared classes were relocated, and this dialog was left pointing at paths that probably no longer exist.

The same reorganisation renamed the methods the dialog calls:
- On the logo view, `setLogoResource` draws a static drawable for function tiles and the "更多好友" entry, and `setContact` binds a real contact's avatar.
- `CloudContactHelper.getContactMap` supplies the contact map that fills the friend row.
- `KeyboardUtil2.copyText` backs the "复制链接" action.

I intend to point every call site at the current names, `loadPlaceholderLogo`, `showContact`, `getCloudContactMap` and `copyToClipboard`, rather than touch the control flow around them.

I could add thin deprecated aliases in the shared modules so this file keeps compiling untouched. But the sibling activities already migrated outright, and aliases would leave two spellings of the same operation in the codebase. Updating the caller keeps the dialog consistent with the rest of the share code.

The main thing to guard is that behaviour stays put, so I keep every branch exactly as it is:
- **Tile binding switch:** cases 1 and 2 pick `selectId` when `select == 1`, otherwise `unselectId`, and attach the click listener with the black text colour. The default case uses `selectId` with the grey colour and no listener.
- **Contact-row adapters:** a positive account id binds the contact and its name, and -1 becomes the "投诉" tile. As the existing comment says, an id of 0 or below -5 leaves the view as last bound. That is unchanged.
- **Copy link:** it still copies `shareUrl` when it is non-empty, otherwise `ShareHelper.SHARE_H5_URL` plus `topicId`. It still fires the essence-post analytics event when `sourceType` is 13.

I still need to confirm that the renamed methods are drop-in equivalents. Whether `loadPlaceholderLogo` takes a plain drawable id and renders it the way `setLogoResource` did is worth a look. So is whether `getCloudContactMap` returns the same `HashMap<Long, CloudContact>` that may be null; the code null-checks before copying values into `originalContacts`. The same goes for whether `copyToClipboard` keeps the same `(activity, text)` signature and any toast side effect. If any of them differ in semantics, the call sites need more than a rename.

Other imports in this file may also need checking against the reorganisation. The `app.ids.*` resource holders stay as they are here, but I should confirm they resolve. Any other file that still uses the old package paths or method names will need the same treatment. The project's build will surface those.

A test, or at minimum a manual check, should pin down four things:
- The dialog compiles.
- The "复制链接" action puts the expected URL on the clipboard in both the `shareUrl` and fallback cases.
- Selected and unselected tiles show the right drawables and text colours.
- Real contacts render their avatar and name while the "更多好友" tile shows its drawable.